The view binding for the product color list's holder looks up its views by raw integer literals rather than named resource references. Those numbers are opaque and tied to one particular build's resource table. If resources are added or reordered they can point at the wrong view or at none, and binding then fails or attaches the wrong widget. The holder should reference each view by its named id, as it already does for `image`, so it keeps working as resources change.

`ProductColorAdapter$Holder_ViewBinding` binds seven holder fields. Only `image` uses `R.id.image`. The other six pass bare integers such as 2131296423 for `btnDelete` and 2131297578 for `tvColorName`. Resource ids are regenerated by the build, so a literal is valid only while the resource table stays exactly as it is. `findRequiredViewAsType` throws if the id is missing or the view has another type. `findRequiredView`, used for the plain `View` fields `shadow` and `singleStock`, has no type check. A stale number there could silently bind whatever view happens to carry it, which makes those two the riskiest.

The fix is to replace each literal with the matching `R.id` constant: `btnDelete`, `shadow`, `tvColorName`, `sizeLayout`, `singleStock` and `barcodeLayout`. These ids must exist in the holder's layout, which the adapter should inflate through `R.layout.item_product_color` rather than a literal. The `R.id.image` reference shows `R` is already reachable here, so probably no import is needed. I still need to check that each id name really exists with the expected view type. The same cleanup applies to the adapter's mipmap and string literals and to the other binding classes, where a field name can differ from its id, as with `tvTitle` and `R.id.titleTextView`. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type.